The `@ObjectHolder` fields on the pink gold sword and other item elements are called `block`, even though they hold an `Item`. This misleads anyone who reads or writes code against them. They should be named `item`, and every reference across the mod should follow.

In `Pink_GoldSwordItem`, the `@ObjectHolder("duneadimensionmod:pink_gold_sword")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` reads `Pink_GoldIngotItem.block` and `Pink_GoldSwordItem.block`. The name is only cosmetic, but it is misleading. Since the ingot's field is public and other elements refer to it by name, renaming it in one class alone would break compilation. The rename has to happen together in the ingot, the hoe, pickaxe, axe, shovel and armor, the strange and special tools, and the ingots they read, probably `StrangeIngotItem` and `SpecialIngotItem`. Any other caller elsewhere in the mod still needs a search.

I am keeping the annotation's registry name, the `null` initializer and the repair ingredient contents exactly as they are. Only the identifier changes, so the holder injection and the repair behaviour stay the same. I considered adding a getter or keeping `block` as a deprecated alias, but a `static final` holder cannot be aliased without copying its null value, so a straight rename is cleaner. A test only needs the project to compile and the sword to still be repairable with the ingot.